The custom Android views in the UI module still cast every findViewById result explicitly, as in (ImageView) and (TextView). These casts are redundant with the generic findViewById and are flagged as warnings. This clutters the view-setup code, which should read cleanly and compile without these warnings.

In BroadCast's initialization, iv_close and tv_broad_cast_content are assigned through explicit casts on findViewById(getId(...)). The neighbouring fields rl_land_broad_cast and ll_portrait_broadcast are already assigned without casts. Since findViewById is generic and infers the type from the field it is assigned to, the casts add nothing. It is probably the compile SDK's generic signature that makes them redundant. That does need a quick look, because without it dropping the casts would not compile. I will drop the casts rather than suppress the warnings, so the code matches the uncast lines already there.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. The same cleanup is needed across the sibling views and adapters: BroadcastDetails, SettingUI, SettingAdapter, ProgreeBatUI, ChatSystemUI, ChatInputUi and RecylerChatAdapter's view holder. A separate test adds little here. A successful build and the existing inflation paths, such as iv_close still receiving its click listener, are the real check.